The video cache lookup can return the wrong cached entry. When a caller passes a blank objectId or resId, it can match a cached video whose matching field is also blank. Lookups should match only on identifiers that are actually provided, so callers never get another video's data.

The lookup walks the cached VideoData entries and accepts the first one where objectId equals video.getObjectid() or resId equals video.getResId(). It then returns the entry only if its timeTag is less than one hour old. The comment above the check says outright that a blank objectId can still match through resId. The deeper problem is that StringUtils3.isEqual probably treats two blank or null values as equal. A caller that knows only resId passes an empty objectId, and that matches any cached video that also lacks an objectid, even though its resId is different.

I'll guard each side of the OR with !CommonUtils2.isBlank(...) on the caller's argument. That way a side counts only when that identifier is actually provided, and lookups by either id alone still work. I'm not requiring both ids to match, since callers that have only one would then always miss. If both are blank, nothing matches. The now-misleading comment should be reworded. Tests should cover a blank objectId with a mismatched resId, which must miss; a blank objectId with a matching resId, which must hit; and both ids blank, which must miss.